In the display settings screen, the preference-change listeners for the night-mode schedule switch and the color-mode switch name their value parameter `obj`. This hides what the argument is. Readers should see at a glance that it is the switch's new value, and the behaviour must not change.

Both anonymous listeners in DisplayPreActivity override onPreferenceChange(Preference, Object) and cast the second argument to Boolean. The night-mode one assigns it to mNightModeRegular and, when it is true, checks isEffectiveTime. The color-mode one stores it in mColorModeEnable and passes it to SettingData.setColorModeAuto. Both return true. The argument is the value the switch is about to store, and calling it `obj` makes the casts read as arbitrary. I am renaming it to `newValue` in both listeners and updating the two casts. I am leaving the logic, the existing comment and the return values as they are.

This is purely a rename inside method scope, so there is no effect on callers, and the override signature keeps the same types. I don't expect test changes. If any exist, the current ones for toggling these switches should still pass: mNightModeRegular and mColorModeEnable should follow the toggle, and the listener should keep returning true. Other listeners elsewhere in the project may use the same naming and probably deserve a look for consistency.